The view classes in the camera UI do not agree on how their instance fields are named. CalneLiaTrailsButton, ProCustomOptionView, CropActivityBase, DimScreenLayerView and others expose fields like binding, adapter, isVideoMode, cropImageView and presenter. These fields are read directly by listener and dispatcher classes, so the names leak into many files. The goal is to bring these fields in line with the project's member-prefix convention. Every caller, including the animator listener that finishes or cancels the trails button animation, should keep compiling and behave exactly as before.

In the animator dispatch listener, case 6 in both onAnimationCancel and onAnimationEnd casts obj to CalneLiaTrailsButton. It then reaches through calneLiaTrailsButton.binding.streamconfig: it calls f(), then sets progress, scaleX, scaleY and alpha to 1.0f. This gives the button its final look whether the animation ends or is interrupted. The listener touches the button's binding field directly, so renaming that field on CalneLiaTrailsButton to mBinding breaks compilation here unless these accesses follow.

I am renaming fields to use the m prefix across several view classes together. That covers binding to mBinding on the trails button and on ProCustomOptionView, adapter to mAdapter, isVideoMode to mIsVideoMode, cropImageView to mCropImageView, and presenter to mPresenter. I could add getters instead and leave the fields alone. But every caller today uses plain field access, and a getter layer would add indirection without changing behaviour. Renaming in place and updating each access keeps this a purely mechanical change. For this file, that means switching the ten streamconfig accesses in the two case 6 branches to mBinding. Nothing else about them changes: the call order and the 1.0f values stay the same, and the comment about cancel matching end stays true.

Other users of these fields change at the same time. The TrailsAnimationListener cases use trailsView, the dispatch runnables read the custom option layout and list, the crop touch handler reads the crop image view, and the dim-layer message handler and the recording presenter read the presenter. Any reflection or string-based lookup of the old names would probably still need a look. There is no logic change to test. A successful build is the real check. Beyond that, a quick check that a cancelled trails animation still leaves streamconfig at progress, scale and alpha 1.0 would confirm the rename kept behaviour intact.